The pack upload and send code in the Uploader class uses vague local names: `li`, `iterator1`, `iterator2`, `firstElement1` and `firstElement2`. These hide which value is the download link and which is the SHA-1 hash. That makes it easy to swap them in the `setResourcePack` calls and slows down review. I want the names to say what each value holds, with no change in behaviour.

The upload method stores the result of `upload(fichier)` in `li`. It slices that string at the length of the configured `upload-url` and inserts "get/" to build the direct download URL. `sendPackNoUpload` takes the first entry from `DL_LINK` and from `DL_HASH` through two iterators. When both exist, it calls `player.setResourcePack` with a prompt and the required flag if `bukkitVersion >= 19`, and with just link and hash otherwise. The numbered names carry no meaning, so nothing tells the reader that the first argument must be the URL and the second the hash.

I am only renaming locals. `li` becomes `link`, the iterators become `linkIterator` and `hashIterator`, and the fetched values become `link` and `hash`. Reusing `link` and `hash` in `sendPackNoUpload` does not clash with the upload method, because each is local to its own method. I am leaving the iterator-based retrieval, the substring logic, the message text and the odd indentation as they are, so the change stays a rename only. Since behaviour is unchanged, a test that the player gets the stored link and hash in that order is enough. It should cover both version branches.